The date helper object under app.util2 is called DateUtils2. The trailing "2" is unclear and clutters every call site. We want it known simply as DateUtils so the ticket, refund and validity screens read cleanly. Date formatting behaviour must stay exactly the same.

This file imports four members straight from app.util2.DateUtils2: isoDateFormat, reformatFromUtc, reformatWithLondonOffset and weekdayCommaDateFormat. RefundPresenter, JalsaTorViewHolder and the Java TicketInfoPresenter reach the same object through the DateUtils2 name. There is no bug here, only naming. I am renaming the object itself in the same package rather than adding an alias or a wrapper. An alias would leave two names for one thing, which is the muddle we are trying to remove. Since members stay in place and keep their signatures, each caller only has to change its import and qualifier. The formatting logic is not touched.

What I still need to check is whether app.util2 or anything on the classpath already holds a DateUtils that would clash. Kotlin and Java callers elsewhere in the project also need sweeping, and that includes tests. Because the existing formatter tests should pass unchanged, the real check is that the project compiles.